When a voucher is saved from the payment form, its date comes from an unclear helper, `P6.a_2().getIranianDate()`, and nobody can tell what it supplies. The voucher should be stamped with the current date from the project's standard date/time source, so the date is clear and consistent.

In ThunkCallback, the branch that saves a voucher calls `viewModel.useCase.saveVoucher`. It passes `date = P6.a_2().getIranianDate()`, and from the call alone I can't tell what `P6.a_2()` is or what state it depends on. The rest of the call stays as it is: `type` uses `selection.value!!`, `sanad` is a fresh `Trs_SanadS()`, and `bankCode` is `viewModel.bankId`. The existing comment about the `!!` failures still holds, because the date argument has nothing to do with it.

I'll import `time.DateTimeProvider` and pass `DateTimeProvider().currentDate()`. I want the date to come from the one shared provider, not from another opaque accessor. I still need to check that `currentDate()` returns the same type and calendar format (Iranian) that `saveVoucher` expects. If it doesn't, the stored dates would change. A test should save a voucher and assert that its date equals the provider's current date in the expected format.